The view models that read navigation arguments, such as PlaylistViewModel, take a SyncProvider for their saved state. Hilt's view-model component can only supply androidx's SavedStateHandle, so these view models should take it directly and read their arguments from it.

PlaylistViewModel is built from a Context, an ActionDispatcher and a SyncProvider named savedState. In init it reads "playlistId" with an untyped get. If the value is null, it reports Errors.illegalArgument with "Missing playlistId navigation argument" and throws NullPointerException. Otherwise it casts the result to String. The Hilt view-model component holds a SavedStateHandle for each view model, so a SyncProvider parameter is probably a type that component cannot bind. I am changing the parameter to androidx.lifecycle.SavedStateHandle rather than adapting SyncProvider, because then the handle is passed in directly.

SavedStateHandle.get is generic, so I call get<String>("playlistId"). The missing-argument path stays as it is. The trailing "as String" can stay; it is probably redundant. BrowseViewModel and TopItemsViewModel need the same parameter swap and typed reads. Whoever constructs these view models needs a look. A test should check that a missing playlistId still fails construction and that a present one is read.